The shared dialogs file in `app.composables.lambdas` does not build. Most of its dialogs depend on content lambdas, restart lambdas, models and theme pieces that do not exist in the tree yet. That one file stops the whole package from compiling, even though the two download-clearing dialogs, `showActionDialog` and `showSliderTrack` have everything they need.

I want the file to compile now with just those pieces, and callers should see the names they expect. Java code must find these functions on `DialogsKt`. The dialog under group key 296274560 must be callable as `showClearAllDownloadsDialog`, and the one under -15903170 as `showActionCancelDialog`.

The file declares about twenty dialog composables and the cached slot lambdas they use. Nearly every one points at something that is not in the tree yet. Examples are `MediaSlotLambda`, `DialogSlotLambda`, `DialogButtonLambda`, `TextContentLambda`, `SessionFeedbackContent`, `CardDeckUiState`, the `m4_2`/`i1_2`/`d0_2`/`w6` restart lambdas and carddecks' callback types. The few that are self-contained still fail to compile, for three reasons:
- They pass `ActionCancelLambda`, `ActionDialogLambda` and `SliderTrackLambda` straight to `updateScope`.
- They build the slider's colour list through `kotlin.collections.b0_2.j`.
- They hand `SliderTrackDrawer` a packed `Long` colour, a bare `Float` height and an untyped list.

I will not stub the missing types or delete the blocked dialogs. Instead I will wrap each blocked dialog, and each import only it needs, in a block comment. Each comment names the stage that brings it back and says why.
- The code stays intact, so restoring it later is a matter of removing the comment.
- Stubs would invent behaviour the real lambdas may not share.
- The imports are split the same way, keeping only the ones the surviving functions use. `Context` stays uncommented even though `showCardDeckUpgradeDialog` is held out. That is just an unused import, not an error.

The functions that stay need four fixes.
- **Restart lambdas.** They probably come from Java classes implementing `Function2`, and `updateScope` wants a Kotlin `(Composer, Int) -> Unit`. I cast each one at the call. That cast is unchecked, so I should still confirm that those classes really implement `Function2`.
- **Lambda names.** The names the file uses do not exist under those names in the tree. I map them with typealiases in the package: `ActionCancelLambda` to the download-clear content class, `ActionDialogLambda` to `ClearSearchDialogLambda`, and `SliderTrackLambda` to `SegmentedBarLambda`.
- **Colour list.** `listOf(*colors)` replaces `b0_2.j`. The elements come from `androidx.compose.ui.graphics.x_2(...)`, which needs an `invoke(Long): Color` operator added to that object. The list is then really `List<Color>`, so the cast at the drawer is harmless.
- **Drawer arguments.** The thumb colour is rewrapped with `Color(currentThumbColor.toULong())` and the height with `Dp(currentHeight)`. The remembered-value key check still uses the raw values, which is fine.

Several supporting pieces also have to exist for these bodies to link:
- `Palette.primary`/`secondary` and `ThemeColors.sliderColor` as packed `Long`s.
- `foundation.i_2.a` as a `Canvas` wrapper taking the caller's composer.
- The `o_2` `DialogProperties` factory with its defaults mask.
- The `c_2` `Dialog` wrapper.

These sit in other files, and I will add them alongside.

On naming, I add `@file:JvmName("DialogsKt")` so Java callers resolve the class whatever the source file is called. The two download dialogs swap names:
- The body with group key 296274560 becomes `showClearAllDownloadsDialog`.
- The one with -15903170 takes `showActionCancelDialog`.

The KDoc on the second function refers to the first, so it needs the new name. Every existing caller of either old name has to be checked. A call that still says `showActionCancelDialog` now reaches the -15903170 body with tag 1 rather than tag 3, which changes the numeric tags given to `DelegatingCallback` and `ActionCancelLambda`. Any call to `showActionCancelAltDialog` no longer resolves.

Tests should pin down the following:
- The package compiles, and `DialogsKt` is visible from Java.
- Each dialog recomposes through its restart lambda with the same arguments and the right variant number: 3 for clear-all, 1 for action-cancel.
- `showSliderTrack` draws with `Palette.secondary` and `Palette.primary` as the gradient, at a height of 4.